Several source files refer to the targeting enums, and other nested types, by dollar-sign names such as TargetStrategy$ShipPriority. Java source does not accept that form for nested types, so these files do not compile. They should compile, with every reference naming the correct nested type.

MenuListener imports com.lorvitro.battlestation.ai.TargetStrategy$ShipPriority. execute() casts value to that type and stores it in targetSettings.kind on the ShipSettingsPanel owner. A dollar sign is legal in an identifier, so javac looks for a top-level class with that exact name. There probably is none, and the import fails. The fix is to use the dotted name, TargetStrategy.ShipPriority, in the import, the cast and the javadoc, which also names the type. I could add a top-level type carrying the dollar name, but that would duplicate the enum and the two copies would not be interchangeable, so I am not doing that. The cast behaves as before: a wrong owner or value still throws, as the javadoc warns.

The same rename is needed everywhere these names appear. That includes TargetPriorities, MenuItem, ItemBase, UnknownBoss and the item config screen. Turret needs Mode declared as a nested enum, and UnknownBoss uses Fighter.Status and Dialog.FloatingDialogBuilder.Character. A test should pin down two things: the code compiles, and execute() sets targetSettings.kind to the ShipPriority it was given.